Tapping the like button on a comment deletes it. Liking should only toggle the like. The comment click handler in this package also no longer matches the current item, sheet and mapping types, so the comments list cannot route its taps through it. I want each tap to do the right thing from that one place. Like toggles the like and is still tracked. More options opens the edit/delete/report sheet with each action correctly wired. Thanks-to and reactions open their dialogs. Choosing a mention suggestion inserts the handle and hides the list. Right now a routine tap destroys user content.

Today `CommentItemClickListener` dispatches on a type constant. The LIKE branch records `AnalyticsEvent.LIKE` and then calls `commentsRepository.deleteItem(itemData.feedItem)`, so a like removes the comment. The community handler has the same fault in its kind 2 branch, and its doc comment even describes 2 as "deletes". The fix in both places is to call `toggleCommentLiked(itemData.feedItem)`, which the list fragment's inline listener already uses. Tracking stays ahead of the toggle, which matches the fragment's note that the logged position comes from the list as it stood when tapped. The event name differs, though. The old inline code logged `EVENT_ITEM_LIKED` and the listener logs `LIKE`, so I need to check which one analytics expects.

I also want `CommentsListFragment` to stop building lambdas inline. Instead it should pass `clickListener(CommentItemClickListener.X)` for user, reply, more options, thanks-to, likes and like. For that to work, the listener has to compile against what the fragment uses. The item type is `PostItemData2`, which I import under the alias `PostItemData` so the `ReviewItemData` casts keep reading the same. `ReportOrEditBottomSheet.show` takes named `onEdit`, `onDelete` and `onReport` rather than `editClicked` and friends. The community handler shows why naming matters. It passed its first handler positionally and labelled the others `onDeleteClick` and `onReportClick`. I switch it to explicit `onReport`, `onEdit` and `onDelete` so each kind reaches the intended slot.

For reactions, I reuse `PostReactionsPageMapper` with `mapList` from `app.util2`, as the community handler does. I don't want a second ad-hoc `toUserReactionsPageUsers` mapping. The dialog probably wants an `ArrayList`, so I wrap the result in one. `QueuedThanksToDialog.show` probably takes a function-typed callback now, so I pass a lambda that invokes `CommentsListActionHandler(fragment, 3)` with the chosen user. The suggestion branch calls `suggestions.reset()` instead of `clear()`. I should confirm that `reset` is what actually empties and hides the list.

Other changes follow from this. The fragment's `suggestionsViewModel`, `binding` and `args` go from private to internal so the listener can reach them. `CommunityCommentsReviewFragment` stops being internal, exposes `navArgs`, and drops its inline extra-actions and thanks-to lambdas in favour of the shared handler. Its no-longer-needed `ReportOrEditBottomSheet` import goes too. Edge cases stay as they are: thanks-to and reactions taps on non-review items, or on items without a thanks-to model or reactions list, do nothing because of the safe casts and `?.let`.

A test should pin down that a LIKE click calls `toggleCommentLiked` and never `deleteItem`, and that tracking happens before it. It should also check the wiring for more options: edit, delete and report each reach the matching action handler in both fragments. Finally, selecting a suggestion should insert the handle with `insertMention(handle, false)` and leave the suggestions empty.